All over the Android UI code, views are looked up as a plain `View` and then cast to the concrete widget, as in `(findViewById<View>(id) as Button)`, or an untyped `findViewById(id) as TextView`. In the projects screen this happens for the favorites, my-projects and drafts buttons and the drawer title. Other places have the same habit, including redundant casts on values whose type is already known. These casts add noise, make the lines harder to read and trigger compiler warnings. Each lookup should state the widget type it expects, and behaviour should stay exactly the same.

In this fragment, every access to the favorites, my-projects and drafts buttons takes the form `(requireView().findViewById<View>(R.id.x) as Button)`. The helper is told to return a `View`, and the result is then cast down to `Button`. `onResume` does the same for the drawer's `tvTitle`, first with `View` and then with `TextView`. Each statement repeats the full lookup and cast. A single branch, such as the one that sets the listener and then enables the button, can do it two or three times in a row.

Nothing is broken at runtime. The problem is readability, plus warnings about casts the generic parameter already covers. `findViewById` is generic, so asking for `Button` or `TextView` directly yields the same object already typed. The plan is a mechanical rewrite to `requireView().findViewById<Button>(R.id.btFavoriteProperties)`, `findViewById<Button>(R.id.btMyProjects)`, `findViewById<Button>(R.id.btWatchDraft)` and `drawerMenu.findViewById<TextView>(R.id.tvTitle)`, leaving the surrounding logic alone. That covers which drawable is chosen, whether the button is enabled, how the click listeners read `favoriteList`, `listDrafts` and the my-projects result when clicked, and where `closeProgress()` is called.

The code suggests a tempting alternative: fetch each button once into a local and reuse it, or cache it in a field. I'm not doing that here. Caching changes when the lookup happens and would have to account for `requireView()` throwing once the view is gone. The calls already sit inside try/catch blocks that rely on that behaviour, so I'd rather not shift it in a cleanup pass. View binding would be a larger migration still. A one-for-one replacement keeps every call site on the same timing and makes the change easy to review.

On edge cases: a generic lookup behaves the same as the old pattern. A missing id still produces an exception, and if the layout held a different widget type the failure would still be a `ClassCastException` at the call site. `setDrawerStart` is probably an extension function on `Button` or `TextView`, so it should still resolve against the typed result, though that is worth a look when compiling. The `activity!!` and `listDrafts!!` assertions stay exactly as they are, and I keep `closeProgress()` on the success path only.

The same pattern runs through other screens. The chat activity, the news and register fragments and the featured-properties adapter holder all use the cast form, and the chat activity and news fragment also have redundant casts on values that are already typed, such as the `getArrayList` result and a `News` item in a remove loop. Those should get the same treatment so the codebase is consistent. Other files probably still use the old form and need a sweep. For each typed call I'll check that the generic argument names the widget the cast used to name.

No behaviour changes, so there is no new logic to test. The checks that matter are that the code compiles with the cast warnings gone, and that the existing behaviour holds on this screen. The favorites and my-projects buttons should be disabled with the empty icon when their lists are empty, and enabled with the active icon and a working click when they aren't. The drafts button should follow the same rule for its list, and stay untouched when `listDrafts` is null. The drawer title should read the projects string after resume.